Online scores misbehave in two ways. A player name containing a space, such as "JO ANN", does not reach the score server whole. And when two score requests overlap on one client, the request that gives up can tear down the connection the other is still waiting on, so the first request loses its result too. Names should arrive exactly as typed, and a request that fails should leave any other in-flight request untouched. Both cases need tests so they stay fixed, since players see wrong names or empty tables.

In ScoreClient, submitScore appends entry.userName straight into the query string, so a space or any reserved character ends or splits the userName parameter. Concurrency is also broken. openConnection synchronizes on lock, but lock is reassigned to a new Boolean, so threads can end up locking on different objects. The finally block also clears the flag outside any lock. closeConnection closes whatever connection the field holds, whichever thread calls it. A second request that finds a connection already open gets null back. Its cleanup path then probably closes the first thread's live connection. Separately, the constructor ignores its distributorId argument and always stores 1.

I will percent-encode the name as UTF-8 bytes, keeping only unreserved ASCII as is. Relying on the platform's URL handling would not give the same result on every handset. For the connection, I will synchronize on the client itself and record which thread opened the connection. closeConnection will do nothing unless the caller is that owner, and it will clear the field even when close throws. The alternative is to make the second request block until the first finishes, but that would stall the UI thread behind a slow server. The constructor should store the id it is given, and ScreenController should build its client with 1.

The tests need to cover both behaviours. The first submits "JO ANN" and reads it back whole from the stub server. The second points the proxy port at a bare ServerSocket and starts a first getBestScores that blocks on the accepted socket. It then makes a second call that must end in an exception. Only after that does it answer the held socket with a tiny body, and it checks that the first call still parses "ANN". The test restores nothing, so the proxy setting probably needs a look.